When the app finishes downloading an in-app update from the Play Store, the main activity gives the user no signal, so the update sits unused until the app happens to restart. The main screen should notice when an update download has completed and offer to install it through a snackbar the user can act on. The activity should stop listening when it is destroyed, so it does not leak or react after it is gone. This matters because otherwise users keep running old versions despite the download having already happened.

Right now the activity's setup ends by wiring the menu header and running a RunnableTask, and onDestroy only detaches the account holder from the TaggedDispatcher's secondary list. Nothing talks to the Play Core update API, so the install state changes that follow a flexible update download never reach the UI. I need an AppUpdateManager from AppUpdateManagerFactory and an InstallStateUpdatedListener registered against it.

The snackbar logic probably belongs in UpdateSnackbarHelper, whose constructor apparently takes the activity and a Kotlin Lazy of the manager. It likely needs the manager to call completeUpdate when the user taps the action. Since I already have the manager in hand, I can wrap it with LazyKt.lazyOf rather than building a lazy initializer, and pass a method reference to showUpdateDownloadedSnackbar as the listener. I should still check that this method's signature matches the listener callback, taking an InstallState, and that it filters for the DOWNLOADED status itself; otherwise every progress event would pop a snackbar. I keep the listener in a field because unregistering needs the exact same instance. A fresh method reference would not match.

In onDestroy I unregister before super.onDestroy, alongside the holder removal. If onCreate could return before the registration, appUpdateManager would be null there, so I should confirm nothing earlier exits. The Play Core dependency has to be present in the build file. A test with a fake update manager should check that a DOWNLOADED state shows the snackbar, other states do not, and the listener is unregistered on destroy.